Rotating the device, or any other case where the activity gets re-created, breaks the page tabs. A restored page no longer knows which page it shows, so it cannot load its content. Separately, topics other than faq have three tabs but only two pages, so their third tab is unreachable. Pages should survive re-creation and every tab should lead to a page.

Today PageFragment only has a constructor that takes the page name and stores it in a field. When the system re-creates a fragment after rotation, it uses the no-argument constructor and restores the fragment's arguments bundle. Plain fields are not restored, so pageName is lost. I'll add an empty public constructor for the system to use. The existing constructor will also put the name into an arguments Bundle. onCreateView will then read pageName back from getArguments(), so the value is the same whichever way the fragment was built. A custom saved-state path would also work, but arguments are the channel the framework already carries across re-creation.

TabsPagerAdapter.getCount currently always returns 2. It should return 2 for faq and 3 for every other category. The test should re-create MainActivity and check that the first page's WebView loads the expected asset URL. It should also open a non-faq topic such as disc, select the third tab, and check that the pager moves to index 2.